The group feed fragment is hard to read and maintain. It calls adapter, RecyclerView and layout-manager members through single-letter names such as `a`, `g()`, `e()`, `d(i)`, `G()`, `O()` and `w()`. It builds the real-name guide tip from classes under opaque packages. The post, activity and group-feed model classes and the network-state constants are being renamed across the group feature, so this fragment has to follow them. The fragment should use the plain, descriptive RecyclerView, paging-adapter and newbie-guide APIs. Its behaviour must stay exactly the same.

Today the fragment registers its three binders with `adapter.a(SomeClass::class.java, binder)` and reads the current items through `adapter.g()`. It refreshes with `adapter.e()` for everything, `adapter.d(i)` for one position and `adapter.a(list)` for a new page. It scrolls the list with `e(0)` on the RecyclerView. The no-more tracking reads `manager.G()`, `manager.O()` and `manager.w()` on the LinearLayoutManager. From context these are the child count, the item count and the last visible position. The real-name tip is assembled from `com.b.a.a.d.c_2`, `a_2`, `f_2`, `b_2` and a listener interface whose callbacks are just `a` and `b`. What each name means can only be inferred from how it is used, which is why this needs fixing.

The immediate trigger is that the surrounding group code is moving to clearer names. The data source now refers to `FeedPostViewBinder.Model`, `GroupActivityDelegate.Model` and `GroupFeedDelegate.Model`. It also posts uppercase states such as `LOADING_STATE` and `FAILED_STATE`. This fragment matches on `NetworkState.loadingState` and `failedState` and checks `is FeedPostViewBinder.PostModel`, so it will not build against those renames. While I am in here, I want every call site in the fragment to use the names that say what they do: `register`, `items`, `notifyDataSetChanged`, `notifyItemChanged`, `submitList`, `scrollToPosition`, `childCount`, `itemCount` and `findLastVisibleItemPosition`.

The data source keeps the old short names through import aliases such as `Model as PostModel`. I could do the same here, but this file refers to the models fully qualified in many places. Writing `FeedPostViewBinder.Model` directly is clearer than an alias that hides the rename. The guide tip is rewritten in terms of `NewbieGuide`, `GuidePage`, `HighlightOptions`, `RelativeGuide`, `Controller` and `OnGuideChangedListener`. The steps map one to one:
- click listener and `build()`;
- a `relativeGuide` of `RealNameTipsGuide` with `Gravity.TOP` and `dpToPx(8)`;
- an everywhere-cancelable page highlighting `R.id.to_publish` on `transparent_vip_tip`;
- the label `group_real_name_verity_tip`, `alwaysShow(true)`, the empty listener, then `show()`.

`onLayoutInflated` takes a nullable `View?`, and the empty bodies stay empty.

Several behaviours must survive the rename unchanged:
- The post-update observer copies only the five fields in place and calls a full notify inside the loop for each match.
- The refresh-feed observer resets `updatedPostNum` only when it is above zero, notifies only position `i`, and returns after the first hit.
- An empty paged list is still ignored rather than submitted.
- The no-more check still requires `newState == 0`, `lastDy > 0`, `childCount > 0` and a last visible position `>= itemCount - 1`.
- The diff callback still compares post ids for posts and treats any two activity or group-feed models as the same item.

Other files move with this. The data source switches to the new constants and model names. `GroupPostFragment` is updated for `items`, `notifyDataSetChanged`, `register` and `Model`. It still has an `override fun a` in its diff callback and another `adapter.a(` call, which need a look to make sure they still resolve. `ProfileAct` gets the same guide migration and passes `a(1)` where this file passes `a(true)`. The new equivalent of that call there is unclear to me and should be checked. Anything else referencing `PostModel`, `ActivityModel`, `GroupFeedModel` or the lowercase state names probably needs the same treatment.

A test should pin down these behaviours:
- An `EVENT_UPDATE_POST` with a matching id updates thumbs-up and comment fields on the existing model instance.
- `EVENT_REFRESH_FEED` clears only the first matching group with a positive count and notifies that single position.
- The loading and failed states drive the content container and refresh spinner as before.
- Scrolling down to the last item and settling triggers `trackNoMore`.
- The real-name tip shows once per check and forwards a tap to the publish button.